Several Robolectric test classes each build the radio screen from its launcher intent by hand, and each waits for a different row count: more than zero, more than three, more than JINGLE_DOWNLOAD, or exactly four. Tests can therefore start before every track row is shown. The tests should share one way to launch the screen and always wait for the complete list.

Today StartExample, TrackInfoTest, AdsTest and PlaybackTest each copy the same steps. They fetch the launch intent from the package manager, call Robolectric.buildActivity(Radio87191.class, launch).setup(), and then poll the recycler with host.until, each against its own ad hoc threshold. StartExample only waits for more than zero rows, so the screenshot it takes can catch a list that is partly filled. Because the thresholds differ, each suite can start its work at a different point in loading. I will give Host a single launch method that returns the ActivityController. It will wait until the adapter count equals the length of the R.array.Radio87191_track_files array, not some hard-coded number, so it stays correct if the track list changes.

StartExample then becomes host.launch().get() followed by host.settle(), and its imports of Intent, Robolectric and ActivityController can go. A local helper in one test class would not fix the other copies, so the method belongs in Host, where TrackInfoTest, AdsTest and PlaybackTest can call it too. PlaybackTest still needs its own wait for service.getPlaylist() to reach 4. Tests should pin down that the first assertion runs only after every row is present.